The third-market news tab does not build against the current shared request and event APIs. It still calls the old news-page fetch helper, switches on the event's old type field and overrides an interceptor hook that no longer exists. It should compile and keep loading, paging and showing news as before.

Today the tab loads news by calling fetchNewsPage with the news type, page size and either the last news id, when loading more, or null for a fresh load. It then dispatches results by switching on sender.eventType, with code 501 becoming message 0, and overrides shouldIntercept to return false. The base tab and the event type have probably been reworked. The sibling announce fragment now overrides accept and switches on event.category, so this fragment no longer matches its parent.

I follow the same renames rather than adding adapters in the base class. That means calling getStockList with unchanged arguments, switching on sender.category, and overriding accept, which still returns false. Paging stays the same, with lastId when loading more and null otherwise, as does the offline branch to emptyHandler. I still need to check that category carries the same codes such as 501. A test should cover first load, load-more and the 501 path.